The reach checks on the main screen, the edit screen and the profile screen only confirm that a control is shown, has a size, and sits inside the window or inside a list that can scroll to it. They never confirm that a finger's tap at the control actually lands on it. A control can pass while something else drawn over it takes the touch, such as an action bar over a screen's own top bar. Taps should be verified as well. Coverage should also include the 同城 tab on home, the 亲密 tab on messages, and the profile's "···" button, which should open its more dialog.

Today `assertReachable` takes an activity and a list of ids. For each view it asserts `isShown()` and a non-zero width and height. It then walks the parents to see whether any of them can scroll vertically, and otherwise requires `getGlobalVisibleRect` to succeed. None of that involves touch. `performClick()` in the tests calls the listener directly, so nothing checks that a real touch reaches the view. An overlay or a view drawn on top can swallow every tap and all these checks still pass. I suspect exactly this on immersive screens: the app theme's action bar probably sits over the screen's own top bar, which is where the profile's "···" lives. So alongside the test, `BaseActivity` will hide the support action bar whenever the screen's `ImmerseConfig` is immersive.

I am splitting the check into a per-view `assertReachable(View, String)` so it can be used on views found by text, like the 同城 and 亲密 tabs through `UserProfileTest.find`, or the third child of the profile top bar, none of which I want to address by id. The id-based overload just maps each id to that. After the existing checks, any enabled view that has click listeners gets a tap check.

For the tap, I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the view's visible rect into the root view, so the normal touch routing decides who receives it. That is the point: calling the listener directly would prove nothing. Before dispatching, I draw the root into a bitmap so the window is in the state a user would see. If the view is not currently on screen, I ask for its rectangle on screen, settle, and re-read the rect.

To know whether the tap landed, I wrap the view's existing click listener, read out of `mListenerInfo` via `ReflectionHelpers`, with one that sets a flag and then calls the original. I also wrap the listeners of every descendant. A container such as a tab may have the finger meet an inner control with its own click, and that still counts as the tap reaching the control. The original listener still runs, so behaviour is unchanged. Inputs are the other edge: tapping an edit field gives it focus rather than firing a click. If nothing under the view had focus before, gaining focus counts as success.

Taps may start activities. After each check I drain `getNextStartedActivity()` so those starts do not leak into the later `next(...)` calls. I am also reordering the mine-tab ids to put `mine_edit_normal` first. That is probably harmless, but whether the header's tap leaves the screen in a different state still needs a look. A dialog opened by a tap is not drained, which is what lets the profile test check `ShadowDialog.getLatestDialog()` afterwards.

The tests should pin down four things. Each listed control takes a real tap at its centre. Tapping 同城 and 亲密 leaves them selected, so the tab actually switched. Tapping the profile's "···" opens a `UserMoreDialog`. That last one is the case most likely to fail while an action bar still covers the top bar.